The data-access naming is confusing. What the database's dao() hands back is called MovieDataAccess, while the name MovieDao belongs to the concrete implementation. The abstraction should carry the MovieDao name, with the view models following, so readers see which type is the contract.

Right now MovieCrewViewModel stores loadInstance.dao() in a MovieDataAccess variable. It then casts that to the concrete MovieDao so it can reach movieDao.database.getQueryExecutor() and build a MoviePeopleQuery over "SELECT * FROM moviePeople WHERE job != ? ORDER BY id" with "Acting" bound. MovieListViewModel does the same in each of its sort branches. I'm renaming the abstraction to MovieDao and the implementation to MovieDao2. dao() probably then returns MovieDao, which still needs a check in the database class. In this file only the type names change. The null checks, the query string, the bound value and the executor stay as they are.

I'm keeping the downcast rather than putting the executor on the interface. The loader classes take the implementation, and pushing database access into the contract would be a bigger change than a rename. Every importer of the old names, including the loader classes, needs the same update.

A test should confirm that moviePeople stays null when the database or the dao is null. It should also confirm the crew query still excludes "Acting".